The speech input dialog stores its log tag and its Context in fields named `tag2` and `context3`. The numeric suffixes suggest there are other tags or contexts to tell apart, but there are none, so readers wonder what the names mean. Please give these fields plain names that say what they hold, matching the naming clean-up going on elsewhere in the app. Logging, recognizer creation and dialog behaviour must stay exactly the same. This is a readability change only. Nothing the user sees or hears should differ.

Right now `SpeechInput` keeps two private fields with unclear suffixes. `tag2` holds `SpeechInput.class.getSimpleName()` and is the first argument to every `AppLog.debug` call in the `RecognitionListener` callbacks: begin and end of speech, errors, events, partial and final results, ready-for-speech and RMS changes. `context3` is set from the constructor parameter. Its only other use is `SpeechRecognizer.createSpeechRecognizer(context3)` when a new recognizer is built. The class has no second tag or context, so the numbers carry no meaning and only confuse readers.

The same kind of tidy-up is happening in other classes. Anonymous listener parameters called `str` become `pin`, TextWatcher's `i, i1, i2` become `start`/`count`/`after` and `start`/`before`/`count`, and locals like `str` and `tip2` get names that say what they build. So I'll rename `tag2` to `tag` and `context3` to `context` to match that style. I won't restructure anything. I could replace the stored Context with the dialog's own `getContext()` and drop the field, but the recognizer currently gets exactly the Context passed to the constructor, and a Dialog's `getContext()` may probably hand back a different, wrapped one. A pure rename is the only option that provably keeps behaviour the same.

Renaming `context3` to `context` creates one trap. The constructor parameter is also called `context`, so a bare `context = context` would assign the parameter to itself and leave the field null. Then `createSpeechRecognizer` would receive null. The constructor must write `this.context = context`. The later use sits inside an instance method with no local `context`, so the bare name there correctly means the field. I also still need to check whether `BaseIatDialog` or anything above it declares an accessible field named `tag` or `context`. If it does, the new private fields would hide it. That would not change what this class does, but it could mislead someone reading subclass code.

Everything else stays as it is. The character-array log messages are built exactly as before and passed with the same tag value, and I don't touch their contents. The error branch still sends the network timeout, network, server and client codes to `showError(true)` and every other code to `showError(false)`. `onEndOfSpeech` still calls `showLoading()`. `onReadyForSpeech` still resumes the animation, and the RMS handler still resumes it only when `rmsdB > 3`. `onResults` still handles null or empty lists the same way and passes only the first candidate to `showResult`. The comment that the recognizer field is overwritten without being released stays accurate and needs no edit.

Because both fields are private, nothing outside the class can refer to them, so no other file has to change for this one. The other renames being made alongside it are local to their own files and don't depend on this. I'll still do a project-wide search for `tag2` and `context3` afterwards, in case a reflective lookup or some leftover reference exists, though I doubt it.

A test should fix the parts where the rename could quietly go wrong. After construction, starting recognition should call `SpeechRecognizer.createSpeechRecognizer` with the same Context instance that was passed into the constructor, not null. This catches the shadowing mistake. The log tag sent to `AppLog.debug` from any callback should still equal the class's simple name. A quick check that an error code such as `ERROR_NETWORK` still leads to `showError(true)` while another code leads to `showError(false)` confirms the callbacks kept working through the change.